The engine's webview class exposes its owning window through an accessor that collides with a hidden method Android's View already defines, which returns a platform IWindow. Because of the clash, callers such as module base classes, the JS bridge and the activity may not reliably reach the engine window for events, view insertion, activity results and window or frame operations. The engine window should be reachable from any webview without ambiguity.

Right now MDModule routes everything through mdWebview.getWindow(): dispatching events with dispatchEvnets, inserting and removing views in the current window or a named webview, and registering itself with registerFragmetForResult before startActivityForResult, plus registerAcitvityForResult. MDWebview extends WebView, and View already has a hidden getWindow() that returns IWindow. Keeping that name for our own accessor means we are overriding or shadowing a framework method with an unrelated return type. That is fragile at compile time and at runtime, and the framework may even call it internally. So the accessor needs its own name, getMDWindow(), alongside setMDWindow, with a comment on the webview explaining why.

I'd rather rename than keep a cast or wrapper around getWindow(). Any surviving use of that name would still touch the framework method. Every caller has to move: the MDModule helpers, every JSBridge window and frame operation (openWindow, popToWindow, closeWindow, setWinAttr, openFrame, setFrameAttr, doFrameAnimation, bringFrameToFront, sendFrameToBack), and MDActivity's photo-browser removal. Then I'll search the project for any other getWindow() call on an MDWebview. Behaviour should otherwise stay identical. A test should check that a webview given a window through setMDWindow returns that same instance from getMDWindow, and that sendEvent reaches that window.